The home account card view no longer builds against the current shared code. Its view-visibility helper has moved, the carousel layout manager's page-settled callback has a new name, the card slider adapter's click callback now passes two values, and the colours it uses belong to the app's own resources. Separately, tapping "More information" on the BNPL request cards passes the state's message text on to the host when it should pass the card's info URL, so the host cannot open the right page. The card should build again and forward that URL.

Today the view wires up a CardSliderAdapter whose callback takes only a card number. It hooks onPageSettledListener on the peek carousel layout manager. It hides the service list with util.isInvisible and tints its skeletons and text views with colours from com.norvivel.common.R. None of that matches the shared code as it now stands. The slider callback delivers a second value, the layout manager exposes onPageSettled, and the visibility helper lives in app.ui.util as invisible. I move each call to its current name or signature. In the slider lambda I ignore the new second value with an underscore, because the balance refresh only needs the card number. The page-settled handler keeps doing what it does now: it records currentPosition and forwards the position.

The colours lowLightGrey, darkGrey and midGrey now resolve through the module's own R, so I drop the common-module qualifier at each use. I still need to check that those three names really exist in the app resources with the same values. Otherwise the skeletons and status texts would change shade without anyone noticing.

The more important fix is in the two BNPL request states. The tvMoreInformation listener calls onMoreBnplInfoClick with state.message, but the host treats that argument as a link to open. I pass the state's URL field instead and fall back to an empty string with orEmpty() when it is null. The field is spelled moreInofUrl on the general BNPL state and moreInfoUrl on the specific one. It is unclear why they differ. I use each state's own name and leave a look at that naming for later. The empty-string fallback means the host's handler must cope with an empty value, so I need to check what onMoreBnplInfoClick does with one.

Some smaller changes fall out of the compile fixes. The serviceOptionAdapter lambda reads serviceOptionAdapter.itemCount inside its own initializer, and Kotlin's type inference will not accept that self-reference, so I give the property an explicit ServiceOptionAdapter type. The buttons now use getText() and setText() instead of the text property. I take that to mean the button type's accessors no longer map cleanly to a Kotlin property, though I am inferring that. Either way, the button callbacks still pass the displayed text rather than a fixed string. InActiveLoanCard and UnAuthorizedLoanCard still share layoutRequestLoanBinding, and each one sets its own label and listener.

I also need to confirm that invisible() has the same meaning as isInvisible() did. The skeleton comment depends on the list keeping its space rather than collapsing. The else branch that hides the list and clears the state view relies on the same behaviour.

The layout manager also gains applyForcedSelection, which centres a card and records it as settled so that selection is not reported back. This view does not call it yet, and I leave it alone here. A test should check three things. Tapping More information on each BNPL state passes the URL, or an empty string when the URL is null. The request buttons pass their visible label. A settled page updates currentPosition and fires onPageSettled exactly once per settle.